Several shared formatting helpers are declared as extensions on very general types: nullable strings, longs, nullable doubles and Context. They show up in completion on every such value, and call sites read badly, for example `upper.value.temperatureUnit(sharedPrefs)` or a timestamp "converting" a prayer time. This makes it easy to pass the wrong value unnoticed. The daily forecast rows already show the high and low temperatures the wrong way round. The wanted outcome is that parseDateToAMPM, parseDateToAMPMLocalTimeZone, toDayMonthFormat, toDayMonthFormatLocalTimeZon, convertPrayerTimeToLong, temperatureUnit and isDarkMode take their value as an ordinary argument, with unchanged results. Callers such as the home widget should use them that way.

Right now `parseDateToAMPM` and `parseDateToAMPMLocalTimeZone` are extensions on `String?`. They feed `this` into `ZonedDateTime.parse` and into `sdfInput.parse`, and the doc says any parse failure returns "". `toDayMonthFormat` and `toDayMonthFormatLocalTimeZon` format the receiver `Long` with "EEE-dd MMM". The first uses GMT+3 and the second uses the system zone, and both pass the result through `Constants.convertArabicNumbersToEnglish`. `convertPrayerTimeToLong` takes its date from the receiver and its hour and minute from an "H:mm" string. `temperatureUnit` is an extension on `Double?`. It returns "0°" for null, truncates for "f" and "k", and rounds for Celsius. `isDarkMode` hangs off `Context`.

The problem is readability and misuse rather than wrong output inside these bodies. Because the receivers are `String?`, `Long` and `Double?`, every nullable string or number in the app offers these functions. The value being formatted is also visually detached from the arguments that control the formatting. That is exactly how the daily forecast adapter ended up assigning `lowerTempVal` to `tvUpperTemp` and `upperTempVal` to `tvLowerTemp`. With the value as an explicit first parameter, such as `temperatureUnit(upper.value, sharedPrefs)`, the pairing is plain to see.

I considered keeping the extensions and adding plain wrappers. That would leave two spellings of every helper and keep the completion noise, so I prefer to change the signatures outright. The receiver becomes a named first parameter: `dateText`, `date` or `value`, and `context` for `isDarkMode`. Every body keeps its logic and only swaps `this` for the parameter. I am leaving the other extensions alone for now: `toDateNotification`, `toDayMonthTimeFormat`, `toDayMonthHourFormat`, `isToday`, `tempNumberFormat` and `asTemp`. `temperatureUnit` still calls `tempNumberFormat("en").asTemp()` as before.

Edge cases need care. `withNow` stays a trailing default parameter, so existing callers that pass only context and prefs keep working once they supply `dateText`. A null `dateText` still reaches the same parse calls as a null receiver did, so behaviour there does not change. `temperatureUnit(null, …)` still gives "0°". `convertPrayerTimeToLong` still throws on a missing colon or a non-number. The day-month helpers return non-null `String`, so callers can drop `?.split` for `.split`. The adapter comment about a null formatter result probably needs a look after that.

Every call site has to move to the new form. That includes the days forecast adapter, where I will also put `upperTempVal` and `lowerTempVal` into the matching views. It also includes the home widget's `updateAppWidget`, which imports `temperatureUnit` from the common package. Anything calling `isDarkMode` or `parseDateToAMPM`, for example map or home screens, probably needs updating too. The compiler will flag these, but I should check each one passes the right value.

Tests should pin down the unchanged behaviour. For `temperatureUnit`, 21.6 should give 70° with "f" and 22° with Celsius, "k" should truncate, and null should give "0°". `convertPrayerTimeToLong` with "05:12" should keep the date of the input and set 05:12 in the default zone, and a malformed string should throw. `toDayMonthFormat` on a fixed epoch should render in GMT+3 with Western digits. `parseDateToAMPM` should return "" for garbage input and "h aa" output for a valid ISO time. `isDarkMode` should follow the night-mode bits of the configuration. An adapter test should confirm that the upper view shows the higher temperature.